Callers throughout the app build dialogs using names that HeightDialog doesn't answer to: a List-typed value setter, setData, setValue(height, unit), setOnSelectListener, and newInstance or factory.newInstance(). These calls don't compile today. HeightDialog should accept them and behave exactly as it already does.

HeightDialog today exposes create() on its companion and chainable setters such as setValues taking an ArrayList, setTitle, setHeightWithUnit and setConfirmListener. Call sites elsewhere use a different vocabulary. They pass plain List<Int> values, call setData, setValue(height, unit) and setOnSelectListener, and reach construction through newInstance() or HeightDialog.factory.newInstance(). Sibling dialogs like GenderDialog and ImperialHeightDialog are getting the same kind of aliases, so the set of names should match across them.

I'll add thin one-line delegates rather than rename the existing methods, because that would break callers already using the current names. The List overload copies into an ArrayList before handing off to setValues. Then a caller's list is not held directly, and the overload doesn't resolve back onto itself. setData routes through that overload. The companion gains newInstance() and a factory property that returns the companion itself. Tests should check that each alias returns the same dialog instance for chaining and that it reaches the same underlying state and listener.